ChainedFuture is currently built on the project's own future abstractions: CancelableFuture, Futures.CaptureCallback, Futures.getFuture and StateChecks. This makes it hard to pass these futures to code that expects Guava's ListenableFuture, or to complete them through AndroidX's CallbackToFutureAdapter. Neighbouring classes such as CompleterCallback are moving to those standard types, so ChainedFuture should as well. Users should be able to wrap and return standard ListenableFutures and complete them through the standard Completer. Existing behaviour must stay the same: a result can still only be attached once, and wrapping is still idempotent.

ChainedFuture wraps a CancelableFuture delegate and forwards Future calls to it. The static wrap method returns its argument unchanged when that argument is already a ChainedFuture, and the constructor rejects a null delegate by calling getClass. The no-argument constructor builds its delegate through Futures.getFuture with a FutureListener. That listener's attachCompleter stores the Futures.CaptureCallback in the completer field, guarded by StateChecks.checkState("The result can only set once!", completer == null), and returns a "FutureChain[...]" tag. All of these types are project-local. Code that uses this class together with CompleterCallback, which is already switching to CallbackToFutureAdapter.Completer and Guava's ListenableFuture, would no longer fit.

I'm replacing the types one for one rather than adding adapters between the two worlds. The delegate field, the class's interface, wrap, and the wrapping constructor all take com.google.common.util.concurrent.ListenableFuture. The completer field becomes CallbackToFutureAdapter.Completer. The default constructor calls CallbackToFutureAdapter.getFuture with a Resolver. The structure of attachCompleter stays as it is. One trap is that androidx.core.util.Preconditions.checkState puts the condition first and the message second, which is the reverse of StateChecks.checkState. So the arguments must be swapped, or the check would take a boolean as its message. The null check on the delegate, the instanceof shortcut in wrap and the tag string all stay unchanged.

The forwarding methods further down the class probably compile unchanged, because Guava's ListenableFuture extends Future. Still, addListener and any final listener method need a check against the Guava signature, which takes a Runnable and an Executor. Callers that pass CancelableFuture into wrap will need to be updated. A test should check three things. Wrapping a ChainedFuture returns the same instance. Setting a value through the completer of a default-constructed ChainedFuture completes get(). A second attachment of a completer fails with "The result can only set once!".